The streak calculation in ActivitySnapshot turns its list of epoch-day numbers into a set through an unclear helper, `n_2.g0`. Its name says nothing about what it does, so a reader has to guess. The conversion should use a clearly named standard-library call that reads as "to set". The behaviour must not change.

Today ActivitySnapshot builds a list `dayNumbers` from the `epochDay` of each ActivityDay. It converts that list with `n_2.g0` and then checks `activeDays.contains(epochDay)` to decide whether the streak counts from today or from the day before. The name `n_2.g0` is unclear. The same call turns up in many other places that make sets from lists: supported languages, swipes, theme ids, locked layout ids, modifiers and installed languages. In each of those places it behaves like Kotlin's `CollectionsKt.toSet`, so I'll use that name here too. I'll replace the `oc.n_2` import with `kotlin.collections.CollectionsKt` and leave the `o_2` and `u_2` imports alone. I won't write a local HashSet loop, because using the one shared call keeps all these sites consistent.

The contents of the set stay the same: duplicates collapse and `contains` works the same way. The streak logic needs no other changes. A test should pin down the streak length in three cases: when the given day is active, when only the previous day is active, and when a day appears twice in the list.